CCTripDetailsActivity's view bindings still name the old shared list-screen IDs, such as R.id.empty_textView, R.id.recyclerview and R.id.multistateview. Those IDs are probably being renamed, so the activity has to stop depending on them and still build and bind its views.

Right now each of the nine fields in CCTripDetailsActivity is bound by an explicit R.id constant: the empty and error texts and buttons, the recycler view, the toolbar and its title, the multi-state view and the background image. ServiceHistoryActivity is moving to renamed IDs like R.id.tv_empty, R.id.btn_error and R.id.iv_background, which suggests the old names are going away. Any activity that keeps naming them will break.

I could point each field at one of the new names, as ServiceHistoryActivity does. Instead I am following SignatureMenuActivity, MyPaymentsActivity and the other list screens, and dropping the ID argument from every @BindView here. The field names and types stay as they are. I still need to confirm how bare annotations get their views at bind time. A test should open this screen and check that every one of the nine fields is non-null after binding, especially multiStateView and recyclerView.